MyFrameFragment, an @AndroidEntryPoint fragment, extends BaseFragment directly. Our Hilt setup probably needs it to extend its Hilt superclass instead. Until it does, the build or the injection of userRepository can fail. The frame screen should build and open with its dependencies injected, like the other screens.

MyFrameFragment is annotated @AndroidEntryPoint but extends BaseFragment<MyFrameViewModel, FragmentMyFrameBinding> directly. It relies on the field-injected userRepository. Our build probably does not rewrite the superclass of entry points. In that case, Hilt only wires injection when the class extends Hilt_MyFrameFragment. HomeFragment, SplashFragment, ShopFragment, ShopFrameFragment and WallpaperFragment are moving to their own Hilt_ superclasses at the same time, so this fragment should follow the same convention rather than get a one-off fix.

I keep the same type arguments and the FragmentMyFrameBinding::inflate constructor argument. The Hilt superclass should still sit on top of BaseFragment, so viewModel and binding behave as before. The BaseFragment import is no longer used here, so it goes. I still need to check whether the bare @AndroidEntryPoint annotation must name BaseFragment explicitly for that superclass to exist. ShopAdapter now types its pages as BaseFragment<*, *>, which should still accept these fragments. A test should launch MyFrameFragment in a Hilt test container and confirm that userRepository is injected and the view model resolves.